If the play button on the Ximalaya home screen is tapped before the player service has bound, the activity crashes. The press should do nothing rather than crash. Separately, track lists on the home and play screens crash when a track has no announcer. That row should show an empty nickname instead.

In the play button's click handler, nb_xmlyMainActivty checks mStatus.getStatus() and then calls mservice.getMusicstate(). mservice is probably only set when the binding to nb_PlayerService completes. A quick tap right after launch, or a bind that never succeeds, therefore dereferences null. I'll return early when mservice is null, just like the existing status check does. A press that is ignored is better than queuing work for a connection that may never arrive. The same kind of fragility appears where both activities build track rows. They call getAnnouncer().getNickname() with no null check, so a Track without an announcer throws. I'll use an empty string for the nickname when the announcer is null. Both the home activity and nb_xmlyPlayActivty need this.

For the test, I'll use Robolectric's declareComponentUnbindable on the service's ComponentName, so mservice never gets set. Then I'll set up nb_xmlyMainActivty and click R.id.playbtn. The test passes if no exception is thrown.